In LocationListFragment.onAttach, the variable holding getTargetFragment() is named "parent", and the nearby comment calls it a parent fragment. That is misleading, because a target fragment is not the parent fragment. The naming should say what the value really is, so readers do not confuse the two.

Right now onAttach stores getTargetFragment() in a local called parent. If that object implements LocationChosenListener, it becomes the listener. Otherwise the host context is used if it implements the interface. If neither does, the listener stays null. Calling it "parent" suggests getParentFragment(), which is a different relationship. Someone reading the comment could wrongly think nested child fragments get wired up automatically. I'm renaming the local to target and changing the comment to say "target fragment". The behaviour stays exactly the same, including the precedence order and the null fallback.

I'm not switching the lookup to getParentFragment(). That would change which object becomes the listener, which is out of scope for a naming cleanup. I also see similar renames of unclear parameter names going on in other classes, so this fits that effort. No new test is needed. If one already exists, it should still show that a target fragment wins over the context, and that the listener stays null when neither implements the interface.